The text fields that show each band's value on the band selection screen have names like textTwo, textOneD, textThousandD, textQuarter, spareView12 and spareView21. These names describe old sample values, not which band the field belongs to. That makes the preset and reset listeners hard to read and easy to get wrong. The fields should be named by band position so each value field clearly pairs with its band swatch.

In this reset listener, each of bandImage1 to bandImage4 gets a color, and a text field sets the value beside it. The fields are outer.textTwo, textOneD, textThousandD and textQuarter. They get "2", "1d", "1000d" and "0.25", so the names repeat one particular set of strings. The defaults and setup listeners write "1", "3" and "1000000" into the same fields. There the names are plainly misleading. The tolerance and ppm fields are spareView12 and spareView21, which hides that they are bands 5 and 6.

I am renaming the fields in BandSelectionListener to bandValue1 through bandValue6, to match bandImage1 through bandImage6. I am also documenting which band each calculate button reads. Adding a comment alone would leave every call site cryptic. Every place that touches these fields has to switch over: the constructor parameters, the defaults and setup listeners, the nested preset and key listeners, and probably the code that builds BandSelectionListener. This is a pure rename, so the values and colors written here stay as they are. A test should check that resetting still puts "2", "1d", "1000d" and "0.25" in bands 1 to 4 with the same colors.